Screens set up the status bar through several different helpers: sc.StatusBarUtil, sc.StatusBarHelper, util.StatusBarHelper, uikit.StatusBarUtil, ui.SystemBars, ui.StatusBarHelper and sc.PageStyle. Each has its own method names, and Dimens and ViewUtils come from scattered packages too. The goal is one shared status bar utility used the same way on every screen, so styling stays consistent and is easier to maintain.

In PlanFragment, initView calls sc.StatusBarUtil.setStatusBarStyle(requireActivity()), and onHiddenChanged calls it again when the fragment becomes visible, so the style is reapplied after another screen changes it. Dimens also comes from sc. Other screens do the same job with different calls: StatusBarHelper.setup, setupStatusBar, applyStyle, SystemBars.applyTo, StatusBarUtil.immersive, setLightMode and PageStyle.applyAudio/applyVideo. The cause is plain duplication, with parallel helpers spread across packages. I am moving everything onto app.common.StatusBarUtil and taking Dimens and ViewUtils from ui. The default styling entry point is setup(activity). The explicit light-mode toggles are setStatusBarLightModeOn and setStatusBarLightModeOff.

In this file, both call sites switch to StatusBarUtil.setup(requireActivity()). The re-application in onHiddenChanged stays, since show/hide transactions do not call initView again. Across all the screens, the work is to confirm that setup matches the old setStatusBarStyle behaviour, and that the audio and video branches map correctly to light mode on and off. The old sc and util helpers probably still need a look to decide whether they can be deleted. A test should check that, after showing a previously hidden fragment, the activity's status bar appearance is the one setup applies.